The side sheet's saved state builds only by reaching into internals: it reads an unclearly named field on `SideSheetBehavior` and a raw `superState` field. It also imports a framework saved-state class it should not depend on. It should use the proper public accessors so it stays correct when those internals change.

Right now `SheetSavedState` copies the sheet state from `behavior.I`, which is an unclear name that ties this class to a private detail of the behavior. `writeToParcel` writes a `superState` field directly. The `android.view.AbsSavedState` import probably either conflicts with or shadows the base class this state really extends. Other classes here are moving from unclear types to the real library APIs, such as `DrawableWrapperCompat` and `JsonReader.Options`, and this class needs the same cleanup.

I'll read the state through `behavior.getState()` and the parent state through `getSuperState()`, and drop the stray import. Renaming the field instead would still leave this class coupled to storage it doesn't own. I still need to confirm that `getState()` returns exactly what `I` held, and that the parcel constructor reads the parcelable and then the int in the same order they are written. A test should round-trip a state through a `Parcel` and check that both the sheet state and the super state survive.